The action executers call the shared emit helper with differing argument names. Some use event and deliveryStrategy, some use action and deliveryStrategy. Every call site, including short video report, should use one consistent naming so the code reads uniformly and compiles against the helper's current signature.

In performReport, both the success path and the catch path call emit with event = ShortVideoAction.Report(action) and deliveryStrategy = EventDeliveryStrategy.AllExcept(setOf(senderTag)). Other executers, such as the publication privacy, favorite and comments updates, already pass action = … but still use deliveryStrategy. The emit parameters are probably being settled as action, strategy and error on the base executer, and named arguments must match. I'm updating only the names at each call site. That keeps the named style, which reads clearly next to error = null or error = exception. I'm not switching to positional arguments.

The behaviour stays as it is. Receivers are still every subscriber except senderTag. The catch branch still logs through Timber and attaches the exception. The same rename has to go into performView, the generic inline short-video helper, and the publication reaction, privacy, favorite and comments executers. Any remaining callers elsewhere still need a check. A test should pin down that a report reaches all receivers but the sender, with error null on success and the thrown exception on failure.